The model classes, including the penguin model, name every render and pose parameter f, f1, f2, f3, f4 and f5. Nobody reading the code can tell which value is the limb swing, the swing amount, the head angles or the scale. The comments have to refer to these opaque names too, for example "proportional to f1". I want each parameter to carry a name that says what it holds, in every model, with the comments following suit. Rendering and posing must behave exactly as they do now. The aim is that anyone can read and adjust a pose without first working out the argument order.

In the penguin model, func_78088_a passes its six floats to super and then to setRotationAngles, and draws each part with f5. In setRotationAngles, f4 and f3 become the head's pitch and yaw after dividing by 180/π, and the beak copies them. f and f1 drive the leg cosines, and f1 alone sets the two wing spreads. f2 and f5 go unused there. None of that is visible from the names, so the comments I rely on to explain the pose end up saying "1.4 × f1", which only helps if you already know f1's role.

From how the code uses each position, the order is clear enough to name. The first is the limb swing phase, fed into the cosine times 0.6662. The second is the swing amount multiplying the result. The third is the age in ticks. The fourth is the net head yaw and the fifth the head pitch, matching the yaw and pitch fields they land in. The sixth is the scale handed to every part draw. I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in both the overriding render method and setRotationAngles. The same goes for func_78087_a and the entity-free render(float) in the other models. In the polar bear I also rename the local f6 to scaleFactor, since it is the divisor for the child's half-size body.

I keep the method names themselves. func_78088_a and func_78087_a override base-class methods, so renaming them would break the override. Parameter names in Java are not part of the signature, so only the bodies need touching. Callers of the penguin's public setRotationAngles are unaffected. One could ask whether the penguin should route through func_78087_a like the mug and ornament do, but that would add a super call and change behaviour. It is out of scope for a naming cleanup.

The comments move with the names. The leg comment gives the amplitudes in terms of limbSwingAmount. The wing comment keeps its numbers, about 0.79 rad left and −1.10 rad right at a swing amount of 1, and is rewrapped because the longer name no longer fits one line. The polar bear's comments about translations "with scale = 0.0625" and the field doc on field_78145_g and field_78151_h change the same way. I leave the arithmetic exactly as it is. That includes the constants in the wing cosines, which make the wings hold a spread rather than flap. Whether that should change is a separate question, and this rename must not quietly alter it.

The edge to watch is a missed occurrence. If one draw call still says f5 after the parameter is renamed, the code fails to compile, which is easy to catch. The worse case is shadowing or a swapped name, such as labelling the fourth argument headPitch. That would compile and still behave identically, because only names move, but it would leave a misleading name behind. So I check each name against the field it feeds rather than renaming mechanically. I also check that the super calls pass the arguments in the original order. Other model files probably use the same f-to-f5 pattern and need the same treatment, and I should look through the project for them.

A test should pin down that nothing moves. For a few representative inputs, the rotation fields on head, beak, legs and wings after setRotationAngles should equal what they were before. The same holds for the polar bear's child translations at scale 0.0625. Beyond that, the project compiling with every override intact is the main check.